The walkthrough registration bindings, starting with the account screen, do not line up with the real lifecycle and data-binding APIs. They refer to LiveData types and setters by short names that are unclear, and they take variable ids from a separate holder instead of the module's standard binding-id class. The account binding should compile against the actual androidx lifecycle classes, read the view model accessors as the view model names them, and keep behaving the same. Two-way input, the enabled state and rebinds should all keep working, so the registration flow stays usable.

Right now the account binding holds its LiveData fields under unclear type names: `androidx.lifecycle.f0` for the password and confirm inputs, and `androidx.lifecycle.d0` for the signup status. The inverse listeners write user text back through a method called `o`. The field-change handlers compare against `BindingVariables.ALL`. `setVariable` and `setViewModel` key off `BindingVariables.VIEW_MODEL`. None of these names say what they are. The sibling bindings for privacy, the name fields and the new profile-update high-school screen all move to `MutableLiveData`, `setValue` and `BR`, so this file has to match or the module will not agree with itself.

The fix is mostly a straight mapping. The editable inputs become `MutableLiveData<String>` and their writes become `setValue`, because the listeners run on the main thread when the text changes. The signup status becomes `MediatorLiveData<EligibilityColor>`, since it is derived from other sources. The loading and password-valid fields are already plain `LiveData<Boolean>` and need no type change. The casts in `onFieldChange` have to move with the handler signatures. If they don't, slot 0 would cast to one type while the handler expects another. `BR._all` and `BR.viewModel` replace the old constants one for one.

I am not inventing a parallel wrapper or keeping `BindingVariables` as an alias. The other bindings already import `BR` directly, and a second id holder could drift from the generated one. The same goes for the lifecycle types: calling the real `MutableLiveData` and `MediatorLiveData` keeps the binding readable and type-checked.

The accessor names in `executeBindings` need care. The slot-0 block currently calls `getSignupStatus()` and the slot-2 block calls `getPasswordValid()`. The view model probably exposes these values as `getPasswordStrong()` and `getSignupEnabled()`. I still need to check `RegistrationAccountViewModel` to confirm that those return a `MediatorLiveData<EligibilityColor>` and a `LiveData<Boolean>`, and that they are the values the layout means. The local variable names and comments keep the old wording, which is harmless but worth knowing when reading it later.

Some things stay put. The dirty bits are unchanged: 0x1 through 0x10 for the five LiveData slots, 0x20 when the view model is replaced, and masks such as 0x61, 0x64, 0x68 and 0x70. Each handler still marks its bit only on a whole-value change. The null handling is also unchanged. A null status still counts as not eligible, which disables the nickname input. A null Boolean still unboxes to false, so the action button stays disabled until the validity value emits true. Null view models and null LiveData are still skipped before any write. `BR._all` must keep the same meaning as the old all-fields id, or no handler would ever set its bit and LiveData changes would never trigger a rebind.

Tests should cover the following:
- Typing into the password and confirm fields updates the view model's `MutableLiveData` values.
- Posting a new signup status or validity value marks the right dirty bit and triggers a rebind.
- `setVariable` with `BR.viewModel` returns true and rejects other ids.
- The action button stays disabled while the validity value is null, and the nickname input stays disabled while the status is null.

A build of the whole module also confirms that no other binding still refers to the old holder or the old short type names.